When a customer types the mobile number or postal code in Persian/Arabic digits on the checkout shop-details form, validation accepts the value, but the order is sent with the native digits. The order should carry the same English-digit values that were validated, so the server receives consistent data.

In submitForm, finalMobileNo and finalPostalCode already hold the input after mClass.convertToEnglishNumber, and the checks run on those values. When the request object is built, though, ref3.mob and ref3.postalCode read mobileNo and postalCode straight from the EditTexts. So a number typed as "۱۲۳۴۵۶۷۸۹۰" passes validation as ten English digits and then goes out unconverted. The fix is to assign the converted locals to ref3 instead of re-reading the fields. I prefer that to converting a second time at the assignment, because then the validated value and the sent value cannot drift apart. Name and family still go through unconverted, and that is expected.

FragmentAddEditAddress has the same bug with tempPhone and tempZip on addressViewModel, so it needs the same fix. A test should type the postal code in Persian digits, submit the order, and check that the address postalCode the server receives is "1234567890". An account test should do the same for the saved phone and zipCode.